The component builder for the app's network layer no longer offers setters for the home module and the user module. Callers that still pass a HomeModule or a UserModule to the builder can't compile, and there is no way to hand the builder a custom UserModule. The builder should accept both again. The home module should be taken only for API compatibility, since the component holds no home binding. The user module should be stored and used like the other modules.

At present the HomeModule import, the homeModule setter and the userModule setter are all commented out. The builder still has a userModule field, and it passes that field to the ActivityRetainedComponentManager constructor alongside the other modules, so the only thing missing is a way to set it from outside. I'll restore userModule exactly like its siblings such as networkCoreModule: it null-checks the argument with Preconditions.checkNotNull, assigns the field and returns this for chaining. Elsewhere the field probably falls back to a default instance when nothing is set, and I need to check that this default is still in place so that callers who never call the setter behave as before.

HomeModule is different. The component has no home binding, so there is no field to store it in, and I won't add one. Adding a field would suggest that the module is used when it isn't. Instead I bring back the @Deprecated method that null-checks the argument and discards it. That keeps existing callers compiling, and the deprecation warns them it has no effect. Restoring the method means the HomeModule import has to come back too. The stale comment explaining why those lines were commented out should go. Tests should cover two things: homeModule(null) throws a NullPointerException while a non-null module returns the same builder, and a UserModule passed to userModule actually reaches the built component.